When a note is opened from a notification but no longer exists, the note screen shows a "no such note" dialog. If the user dismisses it and then taps Forward, the app tries to build a forward from note data that never loaded, and it probably crashes. Forward should instead do nothing in that case, the same way Reply already behaves, and a test should cover it.

In NoteInfoActivity, onClickForward builds an Intent for NoteWritingActivity and straight away calls Integer.parseInt on mNoteInfo.getNoteSedRcvSeq(). When the note behind a push notification has been deleted, the load fails and the user sees the "no such note" dialog, so mNoteInfo probably stays null. A later tap on the forward button then dereferences null. onClickReply already guards against this, so the fix is the same early return when mNoteInfo is null, placed before any intent work. I'm not disabling the button or closing the activity after the dialog. That would change how the screen behaves, and the guard keeps the two handlers consistent. Any other handler that reads mNoteInfo probably deserves the same check, but that still needs a look.

For the test I'm extending replyReplyAllForwardAndWriteToMe in NoteReplyTest. After the existing write-to-me checks, it goes back, pushes a notification for a note seq that isn't on the backend, sends its contentIntent and follows into NoteInfoActivity. It then asserts the dialog message is "no such note", presses the positive button and taps btn_note_forward. Finally it asserts with assertNull that no next started activity was recorded. That proves forward neither crashes nor opens the writing screen. The test method gains throws Exception because contentIntent.send() can throw.